The receiver that handles newly installed apps calls the local broadcast helper through an unclear short name, `b.r.a.a.a(context)`. This makes the receiver hard to read and maintain. It should use the standard, readable AndroidX local broadcast API, and its behaviour should stay exactly as it is.

Right now NewAppReceiver checks for intent data and the "lock new app" preference. If both are present, it marks the package locked in AppPrefs. It then always sends a local "receiver new app" broadcast through `b.r.a.a.a(context)`. That name is unclear, but it acts as the local broadcast manager's accessor, as KidZoneFragment's registration code suggests. I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and adding the androidx import. The locking logic and the action string stay the same.

This only works if the sender and the receiver use the same manager. KidZoneFragment is moving to `LocalBroadcastManager.getInstance(i())` in the same change, with its `mReceivers` and `mActions` fields, so the two sides stay paired. I still need to check for any other place that registers for "receiver new app" under the old name. A test should confirm that a package-added intent still locks the app when the preference is on, and that the fragment's registered receiver still gets the "receiver new app" broadcast.